The image and text message bindings type their four-argument action callback as `functions.QuadFunction`, a separate interface. The Zendesk messaging delegates these bindings forward to work with Kotlin function types, so the bindings should accept and hold the standard four-argument Kotlin function type instead. Every binding that carries or implements this callback should agree on that one type, so the lambdas the delegates supply can be passed straight through. Behaviour and argument order must not change.

Right now `ImageCellBinder` stores its action callback in a `QuadFunction` field, takes it as a `QuadFunction` constructor parameter, and copies it into a local of the same type before forwarding the fields in constructor order with the rendering appended last. `TextMessageRenderer` does the same, and `ImageMessageActionAdapter` implements `QuadFunction` with a four-argument `invoke`. These are probably handed to Zendesk delegate code that works with Kotlin function types, so the private interface is a mismatch that the call sites have to bridge.

The smallest fix is to swap the type to `kotlin.jvm.functions.Function4` everywhere and leave everything else alone. `Function1` and `Function2` already come from that package in these classes, and `ImageMessageActionAdapter` already overrides `invoke(Object, Object, Object, Object)`, which is the shape `Function4` expects, so its body needs no change. I could wrap a `QuadFunction` in an adapter at each boundary instead, but that adds a layer for no gain. The parameter position stays the same, between the view holder and `biCallback` in the binder and between `uriHandler` and `callback4` in the renderer, so the eight adjacent ints, the fifteen ints and the positional forwarding keep their order.

Other places that build these binders or still refer to `QuadFunction` need a look, and `QuadFunction` itself may become unused. A test should build both binders with a `Function4` lambda, invoke them with a rendering, and check that the action callback reaches the target unchanged in its original position. It should also check that `ImageMessageActionAdapter` still passes its four arguments in the same order.